The right-hand action cluster in the default touch layouts is meant to be a two-column grid, but each button's horizontal position is typed in by hand as a bare number. The same two offsets repeat across the joystick layout, the d-pad layout and the hidden extras (offhand swap, pick block, elytra launch). Moving or respacing the columns means editing every button and hoping none is missed, and a single stray value would break the alignment. I want each column's position defined once and shared, so every default layout keeps an aligned grid and a spacing change is made in one place.

Today both default layout builders in DefaultLayouts place the right-hand action buttons by passing a literal x offset to button() or toggle(): -0.29f for the left column and -0.12f for the right. The first layout uses these for jump, sprint, sneak, drop, attack and use, and also for the hidden swapOffhand, pickBlock and elytraLaunch entries. Those hidden entries are placed so they "continue the grid upward at -0.80 and -0.98" and can be shown without being repositioned. The d-pad layout repeats the same grid without a sneak button, because the pad's centerAction is already builtin:sneak. Nothing ties these numbers together except that they happen to match.

The cause is simply duplication. The grid is a design idea, but the code states it as many independent float literals. If someone wants wider spacing or a shift toward the screen edge, they must touch every call, and missing one leaves a button out of line with the rest. For the hidden extras this matters most, because they are only useful if they fall into the grid when a user turns them on.

I will introduce two class-level constants, COL_L and COL_R, for the left and right column x offsets and use them in every right-hand cluster call in both layouts. The y values stay as literals. Each row uses them only a couple of times, so turning them into constants adds names without removing much risk. I also leave the system buttons' positions (-0.27f, -0.09f, 0.27f and so on) alone, since they form a separate top-centre row and are not part of this grid. A helper that builds a whole column would be heavier than needed. Two constants capture the intent and keep every call readable, and the button ordering and ids stay as they are.

Any other code that builds layouts with the same column values probably needs a check, for example layout reset or migration logic, so the constants can be reused there if it exists. A test should assert that every right-cluster element in both default layouts has an x equal to one of the two column values, that the left column lies left of the right one, and that the hidden extras share those x values with the visible buttons so enabling them keeps the grid aligned.